SelectItemsViewModel still declares its loadingEvent with the custom MutableLiveData2 wrapper, while its other observable fields use androidx's MutableLiveData. This reorder screen's view model should rely only on the standard lifecycle type, consistent with other view models moving off the ad hoc wrappers, so there is one observable type to reason about.

In SelectItemsViewModel, _state, _effects and loadingState already use androidx.lifecycle.MutableLiveData, but loadingEvent is a MutableLiveData2<Boolean> imported from unnamed. That one field is the only reason the extra import exists, and it leaves the class mixing two observable types with no visible reason. Other view models such as SplashViewModel, RatingOrderViewModel and OrderSplitViewModel are getting the same treatment, so the simplest consistent step here is to retype loadingEvent as MutableLiveData<Boolean> and drop the MutableLiveData2 import, since androidx's MutableLiveData is already imported.

I need to check whatever observes or posts to loadingEvent, probably the fragment for this screen. If MutableLiveData2 behaved differently, for example with single-shot delivery or extra helper methods, callers may rely on that and need a look. A test should pin down that posting true then false to loadingEvent reaches an observer as those values.